The smiley pager adapter's overridden methods take their page parameter as `obj`. That is unclear and differs from the `object` name the base `PagerAdapter` contract uses. Parameter names should be readable and match the framework, and behaviour must stay exactly the same.

In `SmileyPagerAdapter`, three overrides name their page argument `obj`: `getItemPosition`, `isViewFromObject` and `destroyItem`. `getItemPosition` passes it on to `super`. `isViewFromObject` compares it by identity with the view, and the comment there says a page matches only the view returned for it. In the `destroyItem` body up to the parent check, the argument is not used, so any later use in that method still needs a look. The similar cleanup in the GIF download callback and the chat footer replaces vague names like `flag` and `s`, so this adapter should follow suit. I'm renaming `obj` to `object`, which is the name `PagerAdapter` itself uses.

This is a rename only. Java does not bind overrides by parameter name, and `object` is a legal identifier because only `Object` is a type. `view == object` stays an identity check. No callers change. There is nothing new to test. Existing pager behaviour, such as swiping pages and removing a grid only when `getParent() == view`, should simply keep working.